Many device-settings screens decode the device's JSON reply to a custom-function call with the same hand-written block: parse into a result class, catch the JSON exception, and fall back to null. This screen has it twice, once after the hardware-info query and once after the reboot request. The duplicated code is noisy, and its exception handling can drift between screens. I want one shared way to decode a reply that yields null on unparsable text. Each screen's success rule (Result == 1, otherwise failure) must stay exactly as it is.

Today each of the two worker paths in Ke224cDevInfoNewDev takes the bytes from playerCore.callCustomFunc(id, 66051, ...) and trims them into a string. It then runs fastjson's JSON.parseObject into Ke224cDevHardInfoRet inside a try that catches JSONException and sets the result to null. After that comes the check `result != null && result.Result == 1`. The same pattern is copied across ADeviceAKe224cInfo, ADeviceAKe224cCode, Ke224cVideoPlanActivity, DevAKe224cGeneralConfig and others. The only differences are the target class and the variable name. One copy even casts the result needlessly.

I'll route every copy through a single generic helper, BackgroundExecutor.parseReply(text, Class). It keeps the current contract: the decoded object on success, null when the text fails to parse. Every call site already handles null as failure, so the existing conditions can stay as they are. The shared helper fits better than wrapping the calls in a local method per activity, because the duplication crosses many classes. With the helper in place, the JSON and JSONException imports are no longer needed here. JSONObject is still imported, probably for building the request string, so it stays.

Edge cases: a null byte array never reaches the parser, because the `ret != null` guard comes before the call, and that guard is kept. Empty or garbage text must come back as null rather than throw. I still need to check how fastjson handles an empty string, which might return null without throwing. A test of parseReply should pin down three cases: valid JSON returns a populated object with Result and Value, malformed JSON returns null, and empty input returns null. The helper must not throw in any of these.